Login screen fixes. Tapping login again within the 10-second wait can let the first tap's timeout close the new loading dialog and report a network error. The login request uses plain http, unlike the rest of the app, which is moving to https. Logging in without "remember" leaves an earlier remembered login stored.

Today `showLoadingDialog` shows `loadingDialog` and posts a delayed runnable on `mHandler` that treats a 10-second silence as a network failure. Nothing cancels that runnable when a new attempt starts. So after a second tap, the first tap's timeout still fires, closes the new dialog and shows an error for a request that may still be running. I'll clear `mHandler`'s pending callbacks and messages before showing the dialog. Keeping a field for the runnable and removing only that one would also work, but clearing everything is simpler. I still need to check that nothing else posted on `mHandler` needs to survive a new tap. `execLogin` should also use the https scheme, like the other screens.

In the save step, the remembered branch writes fields such as `TOKEN` and commits. The other branch does nothing, so values from an earlier remembered login stay in the preferences. I'll clear the editor and commit in that branch. That wipes the whole preferences file, so I need to confirm nothing else in it should survive; the launch screen probably reads this same "USER" store. Tests should cover two things. After a remembered login and then an unremembered one, the preferences are empty. After two quick taps, the dialog stays open until the second tap's own timeout.